The plan dialog listeners and the reset task call their number "position" or "planIndex", as if it were a list position, but it is the plan's identifier and ends up stored as "plan_now". I want the name to say it is a plan id everywhere, so positions and ids are not mixed up.

PlanConfirmDialogListener keeps the constructor argument in a field called position. On click it dismisses the dialog and calls fragment.startPlan(position, true). PlanCancelDialogListener does the same but passes false. PlanResetTask holds the value as planIndex and writes it to the "plan_now" parameter. So the value these classes carry is the plan's identity, not where it sits in a list. The current names invite someone to pass an adapter position, and that would start or reset the wrong plan once the list order differs from the ids.

I'll rename the field and parameter to planId in all three classes and assign through this.planId, which drops the underscore-prefixed parameter. I could keep the name and convert a position to an id inside each listener. I'm not doing that, because the listeners shouldn't need to know how the fragment maps rows to plans. The behaviour inside these classes stays the same. I still need to check the callers in PlanFragment, and the parameter name of startPlan, to confirm they really pass and expect an id. A test should pin down that the confirm listener calls startPlan with the same id it was built with and true, and that the cancel listener does the same with false.